The status bar helper is imported under the alias `StatusBarHelper` in many screens, while the class itself is `StatusBarUtils`. That mismatch makes searching and reading harder. Every screen should refer to the helper by its real name, with no change in behaviour.

Right now this activity imports `app.system.helper.StatusBarUtils` under the alias `StatusBarHelper`, and `onCreate` calls `StatusBarHelper.setStatusBar` with `#2C8AFE` and `true`. The same alias shows up across the other screens: the Duck* function activities, `ResultActivity`, `NetSafeActivity`, `WallSetActivity` and `DearAceActivity`. Some of them call `setStatusBar` and some call `setStatusBarColor`. Someone looking for usages of `StatusBarUtils` can miss these call sites, and the alias suggests a separate helper class exists when it doesn't.

The simplest fix is to drop the `as` clause from each import and write the real class name at each call. I considered renaming the class to match the alias instead. That would touch the helper's definition and anything else that already uses the real name, so it is the wider change. Arguments and colours stay exactly as they are, including the `false` flag for the black status bar in `WallSetActivity`. Other files beyond those I've listed probably use the same alias, so I'll search for every one. A successful compile is the real check, and nothing should change visually.